The J01 log-in test opens LoginActivity directly instead of going through the app, so it never checks that logging in from the "我" tab's prompt works. The test should start from that prompt and confirm that a successful log-in lands back on the "我" tab.

Right now logInRemembersAndAutoLogsIn calls startApp(), then open(LoginActivity.class). That skips the real entry point. After the log-in it only waits for MainUI to start, so nothing checks which tab the user comes back to. The "我" tab has a log-in prompt button, btn_login_prompt. That button is the path a user actually takes, so the test should click it and then wait for the LoginActivity it starts with waitNext.

AccountTest is getting a meTab helper. It clicks btn_apply_class on MainUI, idles, and returns the view of the fragment in main_content_frame. I'll use that helper rather than finding views on MainUI by hand, so that ProfileTest and PasswordTest share the same route. For the return, I assert that the MainUI intent carries a currentItem extra of 4. The default is 0, which catches a plain return to the first tab. The "remember" part, the prefs checks and the second auto log-in stay as they are.